The play history date formatter does not compile against the current date-formatting extension. That extension's format call no longer accepts the argument names this code uses. Labels for plays within a week and within a month need to format again, with the same strings and the same device time zone.

In PlayHistoryDateFormatter, the WITHIN_A_WEEK and WITHIN_A_MONTH branches call playedAt.format with named arguments date and tz. They pass a localized pattern string from resources and TimeZone.getDefault(). The format extension now names those parameters pattern and zone, so the calls no longer resolve. This looks like part of a wider rename of helper APIs across the project. The other fragments are moving to new names in the same way.

The fix I want is only the argument names. The resource strings play_history_date_within_a_week and play_history_date_within_a_month stay as they are, and so does the use of the default time zone. TODAY, YESTERDAY and MORE_THAN_A_MONTH_AGO never call format, so they need no change. I could switch to positional arguments, but keeping named arguments makes it clear which value is the pattern and which is the zone. I still need to check any other callers of format that use the old names. A test should pin down that a timestamp a few days old formats with the within-a-week pattern in the default zone, and one a few weeks old with the within-a-month pattern.